The request thread in BaseActivity tells BaseHandler whether a request worked by sending the bare numbers 4 for success and 5 for failure. The handler's switch has to match those numbers by hand. Other screens use the same kind of magic numbers for query actions and history types. We want these codes to have readable, shared names so a mismatch between sender and receiver can't creep in.

Right now the runnable in BaseActivity builds a JSONObject from callback.requestService(vo). It sets msg.what to 4 and puts the object on the message. Any exception, including a null or non-JSON response, is caught and sent with msg.what set to 5 and the exception as msg.obj. BaseHandler.handleMessage closes the progress dialog and switches on 4 and 5: it calls processData on success and builds an error toast on failure. Nothing ties those literals together except a comment, and MainActivity and SearchResultActivity do the same thing with 1/2/3 for actions and 7/8 for history types. I'm moving all of them to named constants in ConstantUtil, so GET_SUCCESS and GET_FAILED are used here.

These need to be compile-time constants (static final int) because they appear as case labels. An enum would force a larger rewrite, since Message.what is an int. The values should stay 4 and 5 so behaviour doesn't change. Sender and receiver still have to agree, and now they do by name. A test should pin that a successful request reaches processData and that a throwing or null response yields the failure branch with the exception attached.